On the forgot-password screen, the names do not match what the code does. The reset-password click stores its request handle under the send-code name, and the send-code click stores its handle under the reset name. The view-model getters are also crossed, and the success callback talks about registration. These mix-ups make the flow easy to misread. Each name should describe what it actually holds or does.

Today `ForgetPassClickListener` sends `UpdatePasswordRequest` and stores the result in `viewModel.sendCodeRequest`. `SendCodeClickListener` sends `GetCodeRequest` and stores it in `resetRequest`. In the view model, `getSendCodeClick` returns the reset listener and `getSubmitClick` returns the send-code listener. `ForgetPassSubscriber` calls its success handler `onRegisterSuccess`, even though it handles a password change. I am fixing this with a rename, not a behaviour change. Each listener will write to the field named for its own request, the two getters will swap names, and the handler becomes `onPasswordReset`. The comments that mention these fields need the same update.

The binding class reads both getters, so it has to change with them. After the rename, each button must still receive the same listener object it gets today. Whether that existing button wiring is correct is a separate question I still need to look into. `onCleared` cancels both handles, and it keeps doing so with null checks; only the order of the two cancels changes. A test should check three things. Each click stores its handle in the matching field. Clearing the view model cancels both requests. The renamed success handler still runs the base `onNext`, shows the toast and finishes the activity.